Several game tests, including the lead-click tests for boats, dragon parts and spectators, plus an example program, call player and game methods by names that differ from the member names used everywhere else in the same sources: interactOn, useItemOn, handleEntityLinkPacket and load. Everything around these calls uses the method_/field_ form, so these few calls probably do not resolve and the test sources do not build. I want every test and example to call these methods under the same names as the surrounding code, with no change to what the tests check or how they behave.

In the lead-click tests, almost every call on the game types already uses the method_/field_ names: method_31548, field_7547, method_1562, method_8649 and so on. The one exception is the player's entity-interaction call, written as interactOn(entity, class_1268.field_5808). The same pattern appears across the other tests. LeashCommandsTest, LiftBlockTest, LocalPlayerRopeTest and CarriedRenderTest call field_13974.useItemOn. RopePhysicsTest uses handleEntityLinkPacket on the connection. CarriedRenderTest calls load on a falling block. These names are probably not the ones the compiled types expose, so the tests likely fail to compile rather than fail at runtime. That is why the fix has to cover every file at once.

The fix is a straight rename to the names the other calls already use. interactOn becomes method_7287, useItemOn on the interaction manager becomes method_14262, handleEntityLinkPacket becomes method_11110, and the entity load becomes method_5651. Another option would be a thin helper or wrapper in GameTest that keeps the readable names. That would add an indirection the rest of the code doesn't use, and it would still need the correct underlying names, so the rename is simpler. Arguments, hands and hit results stay exactly as they are. Only the member name changes, so assertions such as the class_1269.field_21466 return value, holderOf, leadsInHand and leadsDroppedNear keep the same meaning.

The calls to rename are spread through the lead-click tests. They cover leashing and unleashing a boat, taking a boat from another player who holds it, a spectator's click, and the dragon-part case while towing is on. There is also the SinglePlayerExample program, which isn't a test but has to build too. I still need to search the remaining sources for other stray readable names. No new test is needed. What matters is that the existing tests compile and still pin the same outcomes as before.